The e-sign preview detail screen no longer fits the shared sign-flow fragment contract: the opened-entity callback takes the old reference type, and the signing screen is launched through an intent factory that is being retired. Bring it in line so opening a signature still works.

Right now ESignPreviewDetailFragment overrides onEntityOpened with an ObjectRef parameter. When an entity is opened, it builds the signing intent through ESignActivity.intentFactory.createIntent, passing the context, the objectId of the signature file from viewModel.getSignatureFile(), and the signature file itself. The base fragment, SignFlowDetailsFragment, is probably moving to an EntityBase-typed callback. ESignActivity probably now offers a newIntentWithType helper in place of the factory. If that is so, this override no longer matches and the intent call no longer resolves.

I'll switch the parameter to EntityBase and swap the ObjectRef import for EntityBase. I'll route intent creation through ESignActivity.newIntentWithType with the same arguments, so the launch behaviour stays the same. I'm not adding a local wrapper around the old factory, because that would keep two ways of launching the screen. The parameter is still ignored, and the signature file and its objectId can still be null, so that path should behave as before. Other subclasses of the base fragment probably need the same signature change, and that needs a look. A test should confirm that opening an entity starts ESignActivity with the signature file and its id.